On the express check-in form, a reservation with several rooms shows the wrong guest in every room but one. The guest rows all seem to take their details from one room. Each room should show and submit the guest booked for that room, otherwise check-in data ends up on the wrong rooms.

For each room, the code sets up the adult-number spinner and attaches an OnItemSelectedListener. That listener clears roommainlayout and calls addguestView for each adult, passing guestDetail. The listener does not read guestDetail when it is created but when the spinner fires. setSelection probably triggers the callback later, after the room loop has finished. guestDetail is probably a field that is reassigned for each room. So by the time any listener runs, it holds whatever was assigned last, and every room rebuilds its guest rows from that one guest.

The smallest fix is to copy the current guestDetail into a final local, roomGuest, just before the listener is built, and use it inside the listener. Each room then keeps its own guest, both on the first render and when the adult count changes later. I could instead look the guest up by the spinner's index tag when the callback runs, but that is more machinery for the same result. A test should book two rooms, open the form, and check that the first guest view in each room carries the first-name tag "F" plus that room's ReservationRoomId, in booking order.